When learning remote keys for type 0, the step that disables IR on the jp pad's keys 39 to 41 hides its "only when m_iNumSelect is 1" condition inside the loop bound, so it reads like an odd loop limit. It should read plainly as a guarded step, with identical behaviour.

Right now the type 0 branch runs a for loop from 39 whose condition is m_iNumSelect == 1 && i <= 41, calling m_pHttpClient.enableIR(false, i) each time. When m_iNumSelect is not 1 the loop stops at once, so in effect it is a guard around disabling 39 to 41. The comment above already says this ("and the jp pad's 39..41"), but the code makes you work it out. I'll lift the check into an if that wraps a plain loop from 39 to 41 inclusive. Everything after it stays as is: studyIRIndex reset to 0 and the while loop below 24 that stores its result in statusDisable.

The only difference is that m_iNumSelect is checked once rather than on every pass. That matters only if enableIR could change m_iNumSelect, which is probably not the case, but I'll confirm it. A test should show that keys 39, 40 and 41 get disabled when m_iNumSelect is 1 and are skipped otherwise, with the 0 to 23 calls unchanged either way.